The playlist manager opens its status preferences with a bare 0 as the mode, in both reading and saving the status. A reader has to know that 0 means private. The intent should be stated by name, matching the other playlist manager services, without changing stored data or behaviour.

Right now readStatus and saveStatus both call getSharedPreferences with the PREFS name and a literal 0. Because 0 is the value of Context.MODE_PRIVATE, the behaviour is already private access. The problem is only readability: the number hides the intent, and a later edit could easily slip in some other integer without anyone noticing. The other PlaylistManager classes share the same pattern, so I want them all to name the mode the same way.

The fix is to pass Context.MODE_PRIVATE in both places. Because the value is the same, the same preferences file is opened and nothing already stored is affected. I should check that Context is imported; right now only ContextWrapper is used here. I am not touching the valueOf call on the stored status name, since this change is about the mode argument. A test should confirm that a status saved by saveStatus is still returned by readStatus, and that an empty prefs file still gives UNKNOWN.